In CineController, the methods that set the selected and enabled state of the cine controls copy `this` into throwaway locals such as `cineController1` and `cineController2` just to read `cineMenuItem` and `cinePresetItem`. This makes simple code harder to read. The aim is plain field access with exactly the same behaviour.

Both methods do the same three things. They take `cineButton` into a local and call setSelected or setEnabled on it. Then they assign `this` to `cineController1` and read `cineMenuItem` through it. Then they do the same through `cineController2` for `cinePresetItem`. Those aliases add nothing because they always point at the current object. The field is read the same way with or without them. So I can read `this.cineMenuItem` and `this.cinePresetItem` directly and keep the existing local names (`menuItem`, `cInMen`, `pi`) and the call order.

I'm keeping the change small on purpose. Removing the locals altogether, or renaming oddly named ones like `cInMen`, would be a reasonable next step, but it widens the edit for no behavioural gain. No other files change alongside this, though others probably carry the same pattern; they need a look. No new test is needed, since behaviour does not change. Any existing check that the toolbar button, menu item and preset item all agree after a selected or enabled change should still pass.